The sale, sale-return and purchase calculations each look up a bill's seller and buyer Indian state by different helper names on IndianState for the same thing. Those helpers probably don't all exist, so the state lookup may not build or behave alike across bills. All three need one shared way to resolve a state from a GSTIN prefix or a state name, so intra/inter-state GST comes out consistently.

In SaleCalculation, the seller and buyer states come from the first two characters of a GSTIN via IndianState.fromGstCode. Otherwise they come from a name via IndianState.fromName. SaleReturnCalculation uses byCode and byName for the same job, and PurchaseCalculation uses findByCode and findByName. That is three vocabularies for one lookup on one enum, and I doubt they all resolve. I'll give IndianState a single companion with fromStateCode and fromName, and point all three calculations at them. I'm not keeping per-caller aliases, because that just preserves the drift.

fromStateCode must skip entries whose code is empty, like the SEZ and OUT OF INDIA rows. Otherwise an empty or odd prefix could match one of them. It returns null when nothing matches. fromName compares the state name ignoring case. Tests should check that a GSTIN prefix maps to the state carrying that code, that empty-code entries are never returned, that a name matches regardless of case, and that unknown input gives null. The precedence order in each calculation stays as it is.